The routing classes import the graph types from two different places, layout.graph and core.graph, and name the vertex type GraphNode. All of routing should use the one shared graph package and its Node type, so code and signatures agree across the package.

EdgeGroupRouter currently imports Edge, Graph and GraphNode from com.syvoto.ylafc.layout.graph, while BendPoint and EdgePaths already come from com.syvoto.ylafc.graph. In the bundle-restoring code it holds the result of NodeBundleElement.getNode() in a GraphNode local before passing it to router.graph.restoreNode. Sibling classes such as GraphCopier and EdgeSequencer import from core.graph instead. That split is the problem: the routing package mixes graph types from separate packages. I'm moving every routing file to com.syvoto.ylafc.graph and renaming GraphNode to Node.

Here that means swapping the three imports and retyping the local variable. Nothing else in the logic changes. The min/max bend scan stays as it is. NodeBundleElement.getNode() and Graph.restoreNode need to return and accept the new Node type, so those spots still need checking. The real test is a clean build of the package with no leftover layout.graph or core.graph imports. The existing routing tests should pass unchanged.